The section invoker, which picks one of six composables or a materials list by `kind`, refers to core library types through short, unclear names. These include `b4.e_2`, `b4.a_2`, `b4.c_2`, `O3.e_2`, `O3.C_2.a` and `androidx.lifecycle.V_2`, and its entry method is called `i`. Nobody can tell from reading it which callbacks it expects or what it returns. It should be written against the standard Kotlin function types, `Unit` and `ViewModel`, with behaviour unchanged. The neighbouring screen files should get the same treatment, so the UI code reads and compiles against the real library API.

Today `SectionInvoker` implements `b4.e_2` through a two-argument method `i(Object, Object)`. It stores `first`, `second`, `third`, `callback` and `flags`, and `callback` is typed as `O3.e_2`. It has three constructors. One takes an `androidx.lifecycle.V_2` plus a `b4.a_2` and an `O3.e_2`. One takes plain Objects plus a `b4.a_2`. The last takes two Lists, a String and a `b4.c_2`, and always sets `kind` to 2. The method switches on `kind` and casts the stored fields for each composable: `IconTextButton`, `BookingSheet`, `showTabRow`, `showClaimDetail`, `showComplaintDetail` and `RefundDialog`, with `MaterialsList` as the default. Every branch returns `O3.C_2.a`.

From how they are used, these names are probably the Kotlin stdlib and androidx types under unclear aliases:
- `b4.a_2` is always the no-argument click action, so it is `Function0`.
- `b4.c_2` takes one argument, so it is `Function1`.
- `b4.e_2` is the two-argument composable lambda, so it is `Function2`.
- `O3.C_2.a` is the unit value, so it is `Unit.INSTANCE`.
- `V_2` is `ViewModel`.

Under these names the class cannot be matched against the real API. For it to actually implement `Function2`, the method has to be called `invoke`, not `i`, so the rename is required, not cosmetic.

The field types need care. The simplest idea would be to type `callback` as `Function0`, since most branches cast it that way. But the `kind` 2 constructor stores a `Function1` there, and `showTabRow` casts it back to `Function1`. So `callback` must stay the general `kotlin.Function` marker. `third` also varies: it is a `Function2` for `BookingSheet`, a `Function1` for the claim, complaint and materials cases, and a `T.l_2` in `kind` 0. So the first constructor's `third` parameter also becomes `Function`, not something narrower. The constructor parameters that really are always no-argument actions become `Function0`.

Several odd argument orders must survive the renaming:
- `RefundDialog` takes `third` before `callback`. `BookingSheet`, `showClaimDetail`, `showComplaintDetail` and `MaterialsList` take `callback` first.
- The `kind` 2 constructor takes its String last but stores it in `first`.

I also update the comment in case 1 and the constructor doc so they name `Function2`, `ViewModel` and `Function` instead of the old aliases. I leave the composer and modifier types (`H.p_2`, `H.d_2`, `T.l_2`, `g0.f_2`) as they are. Mapping those is a separate job, and guessing at them here would risk wrong casts.

The same mapping has to be applied across the screen classes. That covers the `Function2`, `Function1`, `Function0`, `Unit` and `ViewModel` names. It also covers:
- `P3.n_2.z0` becomes `CollectionsKt.listOf`.
- `O3.q_2` becomes `Triple`.
- `c4.k_2.a` becomes `Intrinsics.areEqual`.
- `k4.j_2` becomes `Regex`.

`BookingScreen`, `BoardScreensKt` and `AdminScreens` all get these imports and replacements. Any remaining caller that invokes `.i(...)` on a `SectionInvoker` still needs a look, because that call will no longer compile once the method is `invoke`.

A test should build one `SectionInvoker` per `kind`, including a value outside 0 to 5, using each constructor. It should call it through the `Function2` interface and check three things: the expected composable is reached, no cast fails, and the result is `Unit.INSTANCE`. It should especially cover `kind` 2 built with a `Function1` callback, and `kind` 5 with its swapped `third` and `callback` order.